When a student pays on the newer online payment screen with WeChat, the result screen that follows is the generic pay-result page, not the online-payment result page. A cancelled or failed WeChat payment from that screen therefore does not show the online-payment outcome ("支付失败"). The older online payment screen behaves correctly. Answers from WeChat for payments started on the newer screen should reach the same online-payment result page, in success, failure and cancel cases alike. The screen's test should also cover the path from WeChat's answer to that result page.

When WeChat answers, WXPayEntryActivity picks the follow-up screen from the response's extData, which holds the name of the screen that started the payment. Across its success and failure branches it checks extData with equals("OnLinePaymentActivity") and only then opens OnLinePayResultActivity, with state 1 for success and 0 otherwise. The newer screen probably sends its own class simple name, which is longer than that literal, so equals never matches. Those answers fall to the final else and open PayResultActivity. That explains why only the older screen gets the right page.

I could make the newer screen send the old name, or add a second equals for the new name in every branch. I'd rather leave the sender alone, since its extData may be used elsewhere. Instead, in each of the three branches I change the check to startsWith("OnLinePaymentActivity"), which covers both screens with one condition. The catch is that any future extData starting with that prefix will also route here, and for these payment screens that is what I want. The fragment names checked earlier in each chain are not affected. Null extData is not made any worse, because the earlier equals calls already dereference it.

The test in OnLinePaymentActivityNewTest should deliver the answer the way the SDK does, not by calling onResp directly, so that the entry activity's real intent handling runs. I build a PayResp with errCode ERR_USER_CANCEL and extData set to the pay screen's simple name, then serialise it into a bundle with the token key. I send it with MMessageActV2 to WXPayEntryActivity and launch the activity from the intent it was started with. The next screen must show "支付失败" in tv_state. I place this right after the WeChat request is checked and before the Alipay step, so the rest of the flow stays as it is.